The navigation test simulates "the user turns the phone toward the destination" with its own private helper that feeds raw accelerometer and magnetic-field readings into the sensor manager. Later in the same test class, the phone is turned with the shared `Host.face` helper instead. That leaves two different ways to point the simulated phone in one file. They can drift apart, and the private one is harder to read. The walk-through test should turn the phone toward the destination the same way the rest of the suite does, and its assertions should stay unchanged.

Right now the test turns the phone toward the destination with a private `face(magnetic: FloatArray)` helper. It computes the bearing from `here` to the destination with `bearingTo`, converts it to radians, and builds a magnetic vector of -20·sin, 20·cos and -44. It then sends that through the Robolectric sensor shadow together with a flat accelerometer reading of 0, 0, 9.81. A few tests further down, the same class already calls `Host.face(app, 1.0)` and asserts vibration afterwards. So the suite has a shared way to face a heading, and this file keeps a second copy of the sensor plumbing next to it. That duplication is the whole problem. If the shared helper changes how it simulates orientation, this test would quietly keep using its own model.

I'll pass the `bearingTo` result straight to `Host.face` as a double and drop the private helper. That also lets me drop the `Sensor`, `SensorManager`, `SensorEventBuilder`, `sin` and `cos` imports. The radians conversion goes away because `bearingTo` returns degrees, and the existing `Host.face(app, 1.0)` call next to a `startAngle` of 359 suggests the shared helper takes degrees. I still need to confirm that in `Host`. One edge case is that `bearingTo` can return negative values down to -180. The old sin/cos code handled any angle naturally, so I need to check that `Host.face` handles negative input the same way, or normalises it. I'm keeping the shared helper rather than moving this one into `Host`, because the shared one is already in use and readable at the call site.

The test itself should keep pinning down the same behaviour. After facing the destination the vibrator is vibrating, and the spoken guidance that follows is unaffected. If the vibration assertion still passes with the shared helper, both calls in this file exercise the same orientation path.